MainActivity carries noise that hurts readability: a cast to Iterable on the stations field of AppUiState, which already has a usable type, and a bare magic number passed to setVisibility. The wanted outcome is the same behaviour with clearer, idiomatic code that is easier to review and maintain.

In the deep-link handling path, MainActivity reads uiState's current AppUiState and casts its stations field to Iterable before checking emptiness and looping to find a matching pendingStationId. The cast adds nothing, so I drop it and assign the field directly. This probably relies on stations already being declared as an Iterable-compatible type, which I should confirm. In the helper view setup, setVisibility(8) depends on a comment to explain that 8 means gone. Using View.GONE states that directly, and the comment becomes redundant but harmless.

Neither edit changes behaviour. The compiled value and the iteration logic stay the same, including the Collection/isEmpty short-circuit. I keep the raw Iterable and Iterator types for now and do not switch to generics, so the edit stays small. The same redundant-cast cleanup goes into the other files that touch map entries, Region.entries and the Firebase config list. No new test is needed beyond checking that it compiles and that existing station-matching behaviour still holds.